The database migration service and its background worker call the database and ticket-service helpers in a form that no longer resolves against those classes, so the code does not build. Both paths still need to open the database, triggering any upgrade, and then clear the ticket caches.

Both doWork in the worker and onHandleIntent in the service call AppDatabase.prepareReadable and TicketService.clearCaches straight on the class. AppDatabase is a Java class whose helpers live on a nested Companion instance, exposed through the static field companion. TicketService probably follows the same pattern, since other callers reach it as TicketService.Companion. I will go through the companion instance explicitly. I'll call companion.getReadableDatabase(context, null), because opening the readable handle is the step that runs the migrations, and TicketService.Companion.clearCaches with the same two true flags as before.

Passing null for the callback is fine: when it builds the instance, the companion falls back to a registered callback if one is set. Both call sites must change together so they stay in step. Other Kotlin callers, such as TicketLookup and TicketValidityCheck, need the same Companion form. A test should check that the worker returns Result.success() after the database is opened and the caches are cleared, and that a failure in the service is logged and not rethrown.